Order detail lines built by ProductInfo put attribute values into the XML exactly as they are. A dish name or custom taste containing &, quotes or angle brackets, such as "葱&蒜" or Fish & "Chips", yields malformed XML that the POS server cannot parse. Values must be XML-escaped.

Today buildDataAttr appends each key="value" pair after falling back to an empty string for blank values, but it does nothing else to the value. Any &, <, >, " or ' in a food name, taste or other field ends up raw inside the quoted attribute. An embedded double quote ends the attribute early, and a bare & is not well-formed XML. MenuCommand already has an escapeXml helper that swaps exactly those five characters for entities, but it is private. Rather than write a second escaper here, I'll make that one public and wrap the defaulted value with it. The defaulting happens first, so escapeXml always gets a non-null string, since it calls value.length().

Other callers that build XML by hand probably need a look too. Tests should cover a custom taste with & going through the waiter confirm-order flow. The server-side fixture that mirrors the pad's Data lines should now send Fish &amp; &quot;Chips&quot;, and the booking should still go through.